The JSON deserializers build their field maps and field-name sets by calling `Sets.a()` and `Maps.b()`. From those names nobody can tell what kind of collection comes back. The calls should read as plain, descriptive collection factories, the same way in every deserializer, so maintainers can follow and trust this code.

In this deserializer, `getJsonFields()` starts a fresh set with `Sets.a()`, adds the keys of `jsonFieldMap`, and then merges in `FbJsonDeserializer.getJsonFields()` if that is not null. The static initializer starts its map with `Maps.b()`, registers "id" and "imagePortrait" through `getDeclaredField`, and rethrows any failure, which aborts class initialization. The single-letter names say nothing about what they return. I'm switching to `Sets.newHashSet()` and `Maps.newHashMap()`, since the code clearly wants a new mutable hash set and map. I'll check that these factories really exist on the `Sets` and `Maps` classes these files use.

I won't fix this one file in isolation. The same pattern appears across the CoverPhoto, FetchGroup, FetchTimelineHeader and TimelineEntityCards deserializers, so all of them change together and stay consistent. Behaviour should not change: each call still returns a new set the caller can modify, and a null parent set is still skipped. A test should assert exactly that, plus that the map holds the expected keys.